The click and menu listeners reach into screen state (the recap fragment's list, categories and selected ids, the shop fragment's stock lists, the wallet sheet's deleted flag, the note activity's selected note, the business profile's logo) through a layer of trivial getters and setters. The same methods already read other state such as `bind` and `viewAdapter` directly. This mix makes the code harder to follow and keeps boilerplate accessors alive only for these callers. The listeners should read and write that state directly and consistently, with no visible change in behaviour.

Today the listener reaches screen state in two ways, often inside a single case. In the recap category filter it reads `fragmentRekap.bind` directly but goes through `getCategories()` three times and `getSelectedIds()` twice. The empty-list check uses `getRekapList()`. The stock reset uses `getSelectedStock()` and `getStockList()`. The wallet deletion calls `setWalletDeleted(true)`. The note title update calls `getSelectedNote()`. The profile save calls `getImageBase64()`. Each of these looks like a plain pass-through to a backing field. So the inconsistency is the real problem, along with the accessor methods that exist mainly so these listeners can call them.

I could go the other way and wrap `bind` and `viewAdapter` in getters too, which would also make things consistent. But the lines that already touch fields directly do their own null handling against those fields, and adding accessors would grow the boilerplate rather than shrink it. Direct field access also matches what the sibling listeners are moving to: the row, multi-action and menu listeners now read and write `selectedItems`, `rekapList`, `pickerType`, `noteList`, `adapterItemNota`, `stockList` and `listBank` the same way. So I will replace each accessor call with the field it wraps.

The risk is an accessor that does more than return the field, for example lazy creation, a copy, or a side effect in a setter. Before inlining, I need to check each getter and setter in the owning classes. If `getSelectedIds()` created the list on demand, reading the field would bring back nulls that were never seen before. The code already guards `selectedIds` with null checks before `clear()` and `addAll(ids)`, and I keep both guards. If `setWalletDeleted` triggered anything besides the assignment, setting the field directly would silently drop that work. The fields also have to be visible from this listener's package, so their declarations probably need their access widened. That is part of the same work in the owning fragments and activities. Any other callers of these accessors elsewhere need a look before the accessors can be removed.

Some behaviour has to stay exactly as it is. `selectedIds` is cleared and refilled in place, so other holders of the same list still see the new ids. Reading the field twice returns the same object, just as two getter calls did. The stock reset still clears `selectedStock` first, then collects only the items whose `getStockSelected()` is above 0. `walletDeleted` is still set before the 500 ms delayed `MultiUiAction` is posted, so the flag is true when that action runs. The note title is written to `selectedNote` only when it is non-null, and before `saveNote` runs.

Item accessors on the model objects, such as `Category.isChecked()`, `StockItem.getStockSelected()` and `Catatan.setTitle()`, are a different matter and stay as they are. Only the screen-level state holders change.

The compiler will catch any field that is still not visible. Beyond that, tests should pin the observable behaviour. An empty recap list shows the empty-list message instead of entering multi-select. Checking every category shows the all-categories label, and the existing `selectedIds` list object ends up holding exactly the checked ids. The stock reset empties the selection and sets positive counts back to 0. Deleting a wallet leaves `walletDeleted` true when the delayed action fires. Renaming a note updates the selected note's title before it is saved. The saved profile still carries the base64 logo.